In SettingDialog, the inflated layout view is held in a local named mView. The "m" prefix normally marks a member field, so the name misleads readers. It should get a clear local name that matches the other dialog classes, and behaviour must not change.

Inside the dialog==null branch, SettingDialog inflates LayoutIds.pql_screen_setting into a local variable called mView. It passes that variable to setContentView and later to initView. The "m" prefix suggests a field, but this is only a method-local reference, so anyone scanning the code could look for a member that isn't there. AccountDialog and GameSelectDialog build their dialogs in the same pattern and are getting the same rename to root. I want SettingDialog to match them so the dialog classes read alike.

This is a rename only. The inflate call, requestWindowFeature, the layout params, the cancel listener and the background drawable all stay exactly as they are. The variable's declaration and two uses sit within this one block, so I only need to change the declaration, the setContentView argument and the initView argument. It is probably worth checking that nothing else in the class shadows or refers to a field named root. No new test is needed, since behaviour doesn't change. A compile plus opening the settings dialog once is enough.